The reviews/posts screen gets out of step with the server when requests fail or the list changes. A like failure that carries no message leaves its pending entry behind, so later like responses land on the wrong rows. A like that finishes after the list reloads can toggle an unrelated review. A failed page load seems never to reach the error handling, and it skips a page on the next scroll. Image approval results are bounded by the wrong count. After an empty state, loaded reviews can stay hidden. Likes, paging and visibility should stay correct through failures and reloads.

The screen keeps `likeList`, a first-in, first-out queue of row positions for outstanding like requests. The success handler takes the head position, flips `isLike` and adjusts `review_like` on that row. The error handler for `TYPE_ITEM_REVIEW_LIKE` only dequeues when `data` is a String. Any other failure payload leaves the head in place, so every later response is applied one row off. That contradicts the comment in that branch about not shifting later responses. So I'll dequeue in the non-String case too, guarded by `likeList.size() > 0`, before the existing String branch runs. The String branch still does its own dequeue and toast, so neither case dequeues twice.

A position alone is fragile. If the list reloads or pages in while a like is in flight, the index may point past the end or at a different review. I'll keep a parallel `mLikeReviewIds` queue, pushed alongside `likeList` when the like is sent and popped everywhere `likeList` is popped. On success I only toggle if `position < mDataList.size()` and the row's `reviewId` still equals the queued id, via `TextUtils.equals` in case ids are null. I dequeue and notify the adapter either way. Searching `mDataList` by id instead would also work, but the queue already identifies the request, and a mismatch means the row is gone or replaced, so skipping is right. The error toast path gets the same bounds check before reading `isLike`, so it falls through to the network message when the position is stale. The two queues must never diverge. That means checking every other place `likeList` is cleared or popped, which still needs a look.

The reviews-fetch error case is keyed on `TYPE_ITEM_REVIEWS_GET`. The fetch is probably issued under `TYPE_REVIEW_USER_REVIEWS`, and that is the constant I'll switch on. I need to confirm that against the request call and the success branch, because otherwise the progress bar and load-more footer never stop on failure. In the same branch, when `mIsLoadMore` is set I roll `mPageNo` back by one. Probably the page number is advanced before a load-more request, so a failure would otherwise skip that page on retry. I should check where it is incremented so the rollback is not applied to a first load.

The approval-result loop checks `key < mDataList.size()` and then indexes `review_imgs[key]` of `mDataList.get(results.mReviewIndex)`. That bounds the image index by the number of reviews, which is unrelated. It can throw when a review has fewer images than there are reviews, and can drop results when it has more. The bound should be that review's `review_imgs.length`. I'm assuming `mReviewIndex` itself is valid, as the existing code already does.

In the success path, when `mDataList` is non-empty, I'll explicitly show `mListView` and hide `mNoReviewsLayout`. An earlier empty response or error may have swapped them, and nothing in that branch swaps them back.

Tests should cover a like failure with a non-String payload followed by a success, and check that the second row toggles, not the first. They should cover a like succeeding after the list was replaced, where no row changes and the queues empty. A load-more failure should leave `mPageNo` unchanged overall and stop the footer. An approval map whose keys exceed the image count but not the review count should not throw. Data arriving after an empty state should make the list visible.